Deezer detail loading still takes the generic `ResultCallback` from the `callback` package. That type does not describe how a Deezer detail page reports its results, and the other Deezer callers have moved away from it. `DeezerDetailResults.handlerResult` should take the Deezer-specific detail callback, typed on the section lists, so it matches `loadDetail` and `FragDeezerDetail`.

`DeezerDetailResults.handlerResult` is synchronized. It counts each incoming `LPPlayMusicList` into `resultsCount` and reads its header, then reports to a raw `callback.ResultCallback`. Elsewhere the detail path now uses `j6.DeezerDetailCallback<MutableList<*>?>`: `FragDeezerDetail` passes that type to `LPMSDeezerManager.loadDetail`. That interface has `onItemLoaded`, `onSuccess` and `onError`, which is the sequence a detail page goes through. Because of this, the old parameter type no longer lines up with what the manager hands down. It also stays raw, while `ResultCallback` is now generic in `DeezerHelper`.

I am changing the import and the parameter type to `DeezerDetailCallback<MutableList<*>?>?`. I am not making `ResultCallback` generic here, because its methods (such as `onFailure(Throwable?)`) do not match what this class calls. The parameter stays nullable, so callers that pass null still compile. I still need to check that the calls in the rest of `handlerResult` resolve against the new interface, and that the manager forwards its callback unchanged. A test should check that `onSuccess` fires once, after the last section arrives, with the collected lists, and that a null `musicList` still increments the count.